When a user signs in while the live card is on screen, the card does not react. Whatever depends on being signed in stays stale until the user leaves and comes back. The card should pick up the signed-in state as soon as sign-in completes.

Right now `onResume` restarts the live header's animations and calls `setFirebaseEventListeners`. The fragment already has a `BroadcastReceiver`, `mMessageReceiverAuth`, that is meant to handle authentication. Nothing in `onResume` hooks it up to the sign-in broadcast, so a sign-in that finishes while the card is visible never reaches it. I want it registered with `LocalBroadcastManager` for `AuthUtility.INTENT_SIGNED_IN`, which needs an `IntentFilter`.

I'm registering in `onResume` rather than `onCreate` so the receiver shares the lifecycle of the Firebase listeners and stays inactive while the card is off screen. A sign-in that happens while the card is paused is missed. That should be covered by `setFirebaseEventListeners` running again on the next resume, though I still need to confirm it reads the auth state fresh.

I still need to check what `onPause` does. If it doesn't unregister the receiver from the same `LocalBroadcastManager` instance, every resume adds another registration. I also need to check that `mMessageReceiverAuth` is safe to call before the view holder exists.

A test should show three things:
- the sign-in broadcast reaches the receiver while the fragment is resumed;
- it does not reach the receiver after the fragment is paused;
- repeated pause/resume cycles still trigger the receiver only once per broadcast.